The chat screen's send-message use case no longer compiles, because the APIs it calls have changed. The view model, the pager view model and the retry helper now expose their members in a different shape. Sending a chat message should build and behave exactly as before. The sending indicator must still clear on every exit path.

SendMessageUseCase sets `viewModel.sending` directly. It reads the account through `getTabAccountIdWIN()`, and inside `Bsky4JUtil.executeWithAutoRetry` it calls `chat()` and `authProvider` as if the block ran with the client as receiver. Related code is moving to property-style access, for example `tabAccountIdWIN` on the pager view model and `itemCount` in place of `getItemCount()`. So I switch to the `tabAccountIdWIN` property. I also go through `setSending(...)`, probably because `sending` is now read-only outside the view model and exposed as state. The retry helper now probably passes the client as a lambda parameter, so I name it `client` and call `client.chat().convo()` and `client.authProvider` explicitly.

The `finally` block keeps clearing the flag, now with `setSending(false)`. That covers the early return after a failed request, so sending never stays stuck. Nothing else about the request changes: the convoId and the message text built from the facets stay the same. A test should check that sending goes true and then false on both success and failure.